In the setup code of SpeechSettingsActivity, a local variable is named `isBigScreen`, but it holds the result of `isDarkTheme()`. The name suggests a screen-size check, so anyone reading the layout code will misread why the offsets and margins differ. Rename it so it says what it really holds. Behavior must stay exactly the same; the goal is only that the code is easier to follow and maintain.

In `setupContent`, the boolean comes from `isDarkTheme()`, yet it is called `isBigScreen`. It then drives three things. It picks the `offset` of 12 or 5. It chooses the top margin of `lblSettings`: a third of the screen height from `getScreenRect`, or 10. It also decides whether `group13` gets a bottom margin of a third of the screen height. Someone reading these branches would think they are about screen size and might "fix" them by adding a real size check. The honest fix is a name that matches the source, so I'm using `darkTheme`.

I'm leaving alone the question of whether the theme check is the right test for these margins. That may be a separate issue and worth a look, but changing the condition would change behavior, which is not this task. I'm also not pulling the value out into a field. It is only used inside this method, so a local is fine.

The rename has to reach every use in the method: the offset choice, the `lblSettings` margin branch, and the `group13` margin branch. If I miss one, the code won't compile. Nothing outside the method uses the variable, so no other file needs to change. No new test is needed because behavior is the same; a successful compile and the same layout in both themes is enough.